The click handlers in the disable-ads dialog give their lambda parameters the names view1, view12 and view13. These names are hard to read and look accidental. The parameters should get one clear, consistent name, and the dialog should behave exactly as it does now.

In DialogDisableAds, each of the three listeners (btnClose, closeBg and btnBuy) is a lambda that takes the clicked view. The parameter names view1, view12 and view13 are probably there only to avoid shadowing the outer view variable that the findViewById calls use. None of the three lambdas uses its parameter. The close handlers just call hide(), and the buy handler works from the host instead. So the numbered names tell a reader nothing and suggest there is a difference between the handlers when there is none.

I'll rename all three parameters to v. That still avoids clashing with the outer view and matches the usual Android convention. Another option would be to replace the lambdas with method references to hide, but that would change the buy handler's shape for no gain. Behavior does not change, so there is nothing new for a test to check. Existing dialog tests, if there are any, should keep passing as they are.